The page-change listener on the gift pager in ChatSentGiftDialog uses meaningless parameter names (i, v, i1), so it is hard to see what each callback receives. Give the parameters descriptive names, matching the ViewPager listener contract, without changing behavior.

The anonymous ViewPager.OnPageChangeListener attached to vpGift has three callbacks. Only onPageSelected does anything: it passes its index to refreshTitle, which the comment says updates the page counter in the title. onPageScrolled and onPageScrollStateChanged are empty. Their parameters are named i, v, i1 and i, which hides that they are the page position, the scroll offset fraction, the offset in pixels, and the scroll state. I rename them to position, positionOffset, positionOffsetPixels and state. Those are the names the listener interface documents, so anyone reading the dialog can match them against the framework docs.

I keep the anonymous class rather than switching to a simple-listener adapter. That keeps the edit a pure rename with no change to behavior. onPageSelected still calls refreshTitle with the same value. Nothing outside this listener depends on the parameter names, so no other code needs updating. There is no behavior to test beyond checking that swiping still updates the title counter.